The screenshot editor uses bare magic numbers where the Android framework already has named constants. The API-level checks around bitmap decoding compare against 11, and the saved drawing colour falls back to 0xff000000. These literals are hard to read and easy to get wrong. They should be replaced with the framework's symbolic names, and the behaviour should stay exactly as it is now.

In the EditScreenshot activity, the result handler for request code 12 reads "color_3" from the default preferences, falling back to 0xff000000. It then applies that colour to the paint, the colour picker swatch and the caption EditText. The bitmap loader sets inMutable when SDK_INT is at least 11 and copies to a mutable ARGB_8888 bitmap when it is below 11. A Canvas is later built on that bitmap, so it has to be mutable. Both 11s mean Honeycomb, which only the old trailing comment says. 0xff000000 is opaque black.

I'll use Build.VERSION_CODES.HONEYCOMB in both checks and Color.BLACK for the default. Honeycomb is 11, so the >= and < comparisons keep the same bounds. Color.BLACK has the same value as 0xff000000, so a preference with no saved colour still shows the same black. Color is probably already imported here because it is needed for paint work, but I should check. The colour picker screen reads the same "color_3" key with the same fallback. It needs to switch to Color.BLACK too, or the two defaults could drift apart. No behavioural test is needed. At most I'd check that, with an empty preference store, the picker and the editor both show opaque black.